On the violation scanner, a code held in front of the camera before location access is granted breaks things. Each frame asks for location again, and the extra answers come back empty. Once access is granted, the violation should be sent exactly once. A failed violation call is also a problem: a bare error status or a dropped connection currently leaves the porter with nothing on screen. They should see a message, dismiss it, and keep scanning. Finally, a Downloads file whose document id is not a number should simply yield no path.

In ViolationActivity, onRequestPermissionsResult branches on three request codes: REQUEST_CODE for the camera, REQUEST_CODE_LOCATION_BLE and REQUEST_CODE_location. Each branch reads grantResults[0] without checking its length. While a scanned code stays in view, every frame that finds location missing asks for it again. Android keeps showing the first dialog and answers the later requests at once with empty arrays. Indexing those is probably what breaks the screen. The simplest repair is to require grantResults.length > 0 for all three codes. An empty answer is a cancellation and not a refusal, and the dialog still on screen answers later with real results. I would rather not treat empty as denial: for the camera that would run onBackPressed and leave the screen for no reason.

When location is granted, the branch reads lat and lng from LocationService and calls CallApiViolation(barcode_id). The code is probably still in view, though, and the next frames reach the scan path again. A normal scan sets isCheck to keep repeated frames of the same code from sending again. The permission path should do the same, so I set isCheck = true before the call. Without that, a granted permission followed by one more frame could record the violation twice.

In the response callback, a null body currently only hides the progress indicator and does nothing else. A non-2xx reply such as a bare 500 produces exactly that null body. The user gets no message, and scanning probably stays blocked behind isCheck. I want a null body, or any status the success block does not handle, reported the same way as a failed request. I'll also rework onFailure so that a dropped connection shows a message naming the exception instead of being narrowed to ConnectException. That import then goes away. In every failure case, pressing OK on the dialog should reopen scanning, as the existing server-message path already does.

The edge cases matter. A 500 with no body must show the server_issue string and not crash on the body. A connection that drops mid-call must reach the failure path. After OK, a fresh scan against a healthy backend must reach the submit form again, which shows scanning really resumed.

The Downloads case belongs here too. When getRealPath gets a document URI from the downloads provider whose id is not numeric, such as an "msf:" style id, parsing it as a number would probably throw. It should return null instead. I still need to look at how getRealPath builds the content URI for that provider before settling on the guard.

The tests should pin these down in ViolationActivityTest. The first denies both location permissions and scans the same code twice. It then grants them and delivers the result under the location request code the test uses, 101. It scans once more while the call is in flight, waits for the submit form, and asks the backend that exactly one violation exists for that unit. The second makes the backend fail with 500 and waits for the server_issue message. It then makes the backend drop the connection and waits for a message containing "IOException", pressing OK after each. Last, it restarts the backend, signs in again, and checks that the form appears. The third registers the downloads documents provider and asserts that getRealPath returns null for a non-numeric id.